Service code still wraps every thread-local session lookup in an explicit cast before reaching the session bean. This is noisy, repeated across services and controllers, and hides the real type. The lookups should read cleanly, with no change in behavior.

Right now the counter lookup in IdServiceImpl casts `threadLocal.get()` to `BaseParameter`, calls `getSessionBean().isTaIndependent()`, and then sets the target data source to "default" in both branches. The cast only exists because the shared thread-local was typed too loosely. Once it carries its real element type, probably `BaseParameter` for the business services and `SessionBean` for the controllers, the cast does nothing. The `BaseParameter` import is then unused, while `TaBaseParameter` is still needed.

I'm dropping the casts at each call site rather than adding a helper accessor. The field's declared type already says enough, and a helper would just be one more indirection. The same cleanup applies to VerifyServiceImpl, InternalAuthVerifyServiceImpl, MenuServiceImpl, AppConfigServiceImpl and the dictionary widget. Behavior must not change. The branch condition stays identical, "default" is still chosen either way, and a missing thread-local value behaves as it did before. Compilation is the main check, plus a test that confirms the data source is still "default" whatever the independence flag says.